The home screen no longer builds against the current shared components. The session object, the banner views and the menu item binding have changed their interfaces, and the home fragment still calls them the old way. The home screen should compile again and behave exactly as before. Both banners should resume auto-scrolling on refresh and when the screen comes back. The menu grid should still fill from the menu list. Consent gating should still hold back the popup ad, and the notification dialog checks and the one-day popup cooldown should still use stored preferences.

Right now the home fragment reads session state through property syntax: `UserSession.permissionPrefs` and `UserSession.agreeInfoFlag`. It restarts both banners with `start()` in the refresh handler and in the resume path. It builds each menu cell with `ViewMenuVBinding.inflate`. The session accessors, the banner widget and the menu binding have probably all moved to a different shape, so these call sites no longer resolve. The consent dialog handler has the same breakage: it reads `UserSession.accountData` and passes a `Dispatcher` where a function is now expected.

I'm fixing the call sites rather than wrapping the new API in compatibility shims, such as property-style extensions on `UserSession` or a `start()` alias on the banner. Shims would hide the real interface and leave two ways to do the same thing. The session reads become `getPermissionPrefs()` and `getAgreeInfoFlag()`. The banners get `startAutoScroll()` in both places where they are restarted today. For the menu cell, I inflate `R.layout.view_menu_v` through `BindingInflater.inflate(inflater, layout, null, false)` and cast the result to `ImageLinearBinding`. In the consent handler I pass `Dispatcher(receiver, 12)::invoke` and call `getAccountData()`.

The cast is the risky part. If the binding generated for `view_menu_v` is not an `ImageLinearBinding`, every menu cell throws at inflate time, not at compile time. I still need to confirm which binding class that layout produces, and that it exposes `labelText` and whatever other fields the loop fills in. `getString("adPopupCloseTime", "0").toLong()` still assumes a non-null, numeric value. The new prefs getter should keep returning the same preferences instance, and I need to check that. Behaviour that must not drift: the consent retry keeps reposting every 500 ms with no limit until the flag equals 1. The notification dialog still shows only when notifications are off and `showNotificationDialog` is true, which is its default. The Kakao check still treats a missing account or flag as not linked.

Other callers of the old session properties, of `start()` on these banners, and of `ViewMenuVBinding` probably exist in other screens. They need the same treatment, and a project-wide search should turn them up. The `requestUpDateAgreeInfo` signature should also be checked, to be sure the method reference matches its callback type.

Tests should pin down three things. First, each menu item inflates and gets its label from `menuText`. Second, both banners begin auto-scrolling after a pull-to-refresh and on resume. Third, the popup is deferred while the consent flag is not 1, and it respects the 24-hour window measured from the stored close time.